Writing a draw fails when a participant's name has no space, such as a single-word or club-only entry. Such names should be written normally instead of breaking the output, with the whole name treated as the last name and an empty first name.

In the DrawWriter loop over `sonstige3`, each name is split at its first space. `vor[i]` takes everything before the space and `nach[i]` everything after it. When the name has no space, `indexOf(' ')` returns -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. The `nach` expression already copes with this case, since -1 + 1 gives 0, which yields the whole name. Only the first-name extraction needs fixing.

I clamp the end index with `Math.max(0, …)`. That matches what DrawPrinter and DrawTableLoader get, so every split behaves the same way. ParticipantLoader uses an explicit `space < 0` check instead, but the one-liner fits this dense loop better. An empty string gives two empty parts, and a leading space gives an empty `vor`, as it does today. A test should check two things: a single-word name gives an empty `vor`, and `nach` holds the full name with the draw option appended. "Anna Maria Berg" still splits into "Anna" and "Maria Berg".